Every activity that builds a Dagger component casts the result of getApplicationComponent() to ApplicationComponent before passing it to the builder. These casts and their imports are boilerplate repeated everywhere and hide type mistakes. Activities should pass the component straight through without casting.

Today MineActivity's getPresenter builds a LoginComponent through DaggerLoginComponent.builder().applicationComponent((ApplicationComponent) getApplicationComponent()). The explicit cast means getApplicationComponent() is declared with a looser return type than the builder wants. Every activity repeats the cast and imports ApplicationComponent for it: ChooseOldActivity, ChangePasswordActivity, SettingActivity, ExampleActivity, SocialCardActivity and SocialCardDetailActivity. The cast is not checked at compile time, so a mismatch would only surface at runtime.

The real fix belongs where getApplicationComponent() is declared, probably in a shared base activity or the application class. That declaration needs to return ApplicationComponent directly, and I still need to check it. Once it does, each call site drops the cast and the now-unused import. The lazy mPresenter creation and the inject(this) call stay as they are. Getting this to compile across every activity is the main check. A smoke test that opening MineActivity still produces a non-null LoginPresenter would pin down that the injection path is unchanged.